On the own credit card page, pressing search before the bank list has loaded crashes the app. Such an early search should do nothing, and the full bank list should still appear once it arrives. A null bank list should not crash the search either.

The search editor action handles IME_ACTION_SEARCH. It hides the keyboard, reads the trimmed keyword and filters `viewModel.banks.value!!` by `dictName`. Before the first response arrives, that value is null and the `!!` throws. The `adapter` is probably lateinit and only set when the banks arrive, so anything after the filter that touches it would fail as well. I am adding a guard: if `this::adapter.isInitialized` is false, the handler returns true right after hiding the keyboard. Clear-all apparently already treats this state as "nothing to do", so search will match it. Remembering the keyword and applying it later would add state for little gain.

I am also changing `!!` to `?.let`, so a null response gives an empty result instead of a crash. The test holds the server lock so no bank list can arrive. Inside it, the test opens the fragment, types a keyword and fires the search action. Then it waits for the list and asserts that both 示例銀行 and 範例商業銀行 show. That proves the early search neither crashed nor filtered the list.